The chat thread screen no longer builds against the shared fragment and API-call base classes. It still calls the old activity getter, passes the progress option under a name the API helper no longer accepts, and overrides the per-call completion hook with a non-null activity where the helper now allows none. The screen must compile and behave exactly as before: it shares the activity's search view model, opens chat details on tap, loads and refreshes threads quietly without a progress indicator, and stops the pull-to-refresh spinner when a call ends.

Right now ChatFragment reaches its host activity through getMActivity() in seven places. It gets the shared HomeViewModel from the activity's ViewModelStore, hands the activity to ChatViewAdapter, passes it to UiHelper.startChatDetailsActivity, and gives it to both CallApiHelper instances. Both getChatPastThreadList and getChatThreadList build their CallApiHelper with the named argument isShowProgress = false. Both override callEveryTime(activity: BaseAppCompatActivity, isHideProgress). None of this lines up with the base classes any more. The sibling fragments being fixed alongside, NotificationFragment, AudioPostFragment and ReligiousAllFragment among them, between them move to the mActivity property, to a nullable BaseAppCompatActivity? in callEveryTime, and to explicit generic arguments on CallApiHelper. So the activity is probably exposed as a property named mActivity now, and the helper's hook probably takes a nullable activity.

I want the smallest fix: adopt the current API names and leave the logic alone. I could add a getMActivity() shim back to BaseFragment, but every other fragment is moving to mActivity, and one screen on an old accessor would just keep two ways to do the same thing. The callEveryTime override has to match the superclass signature exactly or it won't compile, so the parameter becomes BaseAppCompatActivity?. The body only passes activity on to super. It never dereferences it. Its real work is mView.srlList.isRefreshing = false, plus isLastPage.postValue(true) in the load-more path, so nullability changes nothing inside it.

The progress argument needs the most care. The helper's third parameter is now named hideProgress. Other callers pass false positionally there: NotificationFragment does, and AudioPostFragment does with false,false. ReligiousAllFragment is switching from isShowProgress = false to hideProgress = false. I'll follow that and keep the value false, so ChatFragment matches its siblings. The name reads as the opposite of the old one, though, so I still need to check how CallApiHelper uses that flag. The chat list should stay free of a blocking progress dialog, as it is today.

There are also two bare expression statements, getMActivity() on its own line, at the top of both loaders. They do nothing. The rename turns them into bare mActivity references, which still do nothing. I'll leave them as they are rather than mix a cleanup into an API-alignment change. The searchTesxt misspelling on the view model is already accessed as a property here, which matches the property access FoodLifeStyleFragment is switching to, so nothing changes there.

The existing behaviour stays intact. Both loaders return early unless isResumed. They share the single mGetChatApiCall field, so starting either one cancels any request still in flight. The load-more failure path still marks isLastPage. Whether mActivity can be null between onCreateView and onViewCreated depends on BaseFragment. The cast mActivity as ViewModelStoreOwner assumes it isn't, and that assumption needs confirming against the base class.

This is mostly a compile fix, so the main check is that the module builds with every fragment updated together. Beyond that, a test should confirm a few things. Pull-to-refresh stops its spinner whenever callEveryTime runs, including when the activity argument is null. Load-more completion sets isLastPage. No progress UI appears for either chat call. Tapping a thread still opens chat details for that item.